The local variable holding the notification's tap action is spelled "contentItent" instead of "contentIntent". The same misspelling appears wherever a notification is built. That makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In MessageNotification, the PendingIntent returned by PendingIntent.getActivity with request code 0 and flags 0 is stored in a local named contentItent. It is then passed to setContentIntent on the NotificationCompat.Builder. SmsReceiver has the same misspelled local, which it assigns to notification.contentIntent. Nothing is broken at runtime. The typo only hurts readability and grep, because searching for contentIntent misses the local while matching the field and builder method it feeds. I rename the local to contentIntent at its declaration and at its one use in each file.

The rename is purely local, so the intent, its flags, the request code and the builder chain all stay exactly as they are. I'll fix SmsReceiver alongside this file and search the rest of the project for any remaining "Itent" spellings. A compile is enough to confirm nothing else referenced the old name. No behavioral test is needed, since tapping the notification should still open the same activity.